The live room's message presenter can't be read or maintained. Its calls into the event bus and the view animation library go through single-letter names: a class called c, an annotation called i, and chained calls like a(), b(), c() and d(). Nobody can tell at a glance what is posted, registered or animated. The same problem exists in the gift dialog, the gamble view and the gift animation helper. I want these calls written against the libraries' real, readable API with no change in behaviour. The gift animation entry points should be called by names that describe the animation, not the holiday.

Today the presenter talks to the event bus as c.a().c(body) when sending a request, c.a().a(this) in onRoomExit and c.a().b(this) after the interrupt is sent. Every socket handler carries @i(a = ThreadMode.MAIN), or BACKGROUND for onLocationEvent and sendRequest. The animations chain calls like com.nineoldandroids.b.b.a(view).d(...).a(500).a(listener).a(). The listener's four callbacks are named a, b, c and d. The intent is only recoverable from the comments around each call. For example, the gift-slot comment says "Only the end callback b does any work", and onRoomExit's comments say it subscribes and then unregisters.

I am not inventing behaviour. I am mapping each short name to the real call, guided by those comments and by how the call sites use it. For the bus, a() is getDefault, c(x) is post, a(this) is register and b(this) is unregister. The annotation becomes @Subscribe(threadMode = ...) with the same thread mode on every handler.

The animator needs the same care:
- The gift slot "slides 400dp to the left", so its d(-400dp) is xBy.
- The user-in banner "jumps off screen to the right, then slides in to 5dp", so that pair is xBy then x.
- The reward banner "snaps to 10% scale and fades", so k, g and i are alpha, scaleX and scaleY.
- The gift count pulse uses h and j with a CycleInterpolator, which fits scaleXBy and scaleYBy.
- a(int) is setDuration, a(interpolator) is setInterpolator, a(listener) is setListener and the final a() is start.

For the listener, a is start, d is repeat, b is end and c is cancel. The gift dialog confirms this: its a disables the send button and its b re-enables it.

I could leave the cryptic names and add comments, or wrap the libraries in helpers. But the project already carries these libraries, and their standard names are what anyone will search for. So I call them directly. The subscriber annotation matters most here. The bus finds handlers by that annotation, so it has to be the real Subscribe type. If it is not, register probably fails or handlers silently stop firing. Every handler must be converted, including sendRequest, which is both an @Override and a background subscriber.

There are edge cases to keep intact. In the count pulse, the end callback still queues code 6 after one second. In the slot slide, the end callback still removes the view and lets the next queued gift in. The reward banner keeps its 0 ms snap followed by a 200 ms grow. onLocationEvent stays on a background thread and still only fills empty location fields. onRoomExit must keep registering before it clears paused and calls registerReceiver. The unregister must still come after the interrupt body is sent.

The same renaming has to land in the gift dialog, the gamble view (ViewHelper setTranslationX/Y, ObjectAnimator setDuration and start, and EventBus.getDefault().post) and the gift animation helper. That helper's entry points also get descriptive names:
- playMooncakeAnimation becomes playCenterGift
- playMidAutumnAnimation becomes playDropGift
- playHallowmasAnimation becomes playHalloweenScene
- playVehicleAnimation becomes playFrameGift
- playBargeAnimation becomes playGifGift
- playRingAnimation becomes playScaleGift
- playPrivateGiftAnimation becomes showPrivateGift
- playBarrageAnimation becomes showDanmu

The presenter's calls must match whatever that class actually declares, and I still need to check that. Other callers of the bus or animator in files I haven't touched still need a look.

A test should pin down these behaviours:
- A RequestMessageBody posted on the bus reaches sendRequest on a background thread and is written to the socket.
- After onRoomExit, a socket response such as a talk message reaches its MAIN handler.
- Once the interrupt path runs, handlers no longer fire.
- When the gift slot animation ends, the view is removed from publicGiftList.
- The send button is disabled during its pulse and enabled afterwards.